The screen that lists sound groups as filter chips, with a tile per sound in the chosen group, reaches its Material 3 pieces (chip colours, filter chip, text, surface, theme colours, shapes and typography) only through calls whose names give no clue what they are, such as X.T_2.c or X.z1_2.a. That makes the code hard to review, and picking the right colour or shape means guessing. It should refer to these components and theme values by their normal Material 3 names, as the neighbouring vehicle screens now do. The screen must look and behave exactly as it does today.

This composable in v_2 first lays out a row of chips, one per group name. It builds one chip colour set from accentColors.accent and accentColors.onAccent through X.r1_2.a. Each chip goes through X.T_2.c, is selected when name.equals(group), and sets selectedGroup when clicked. Its label is a lambda that calls X.y3_2.b with just the name. It then reads a colour scheme from X.z1_2.a and, for every RemoteSoundEntry whose category matches the group, draws a tile with X.r3_2.a. That tile takes the "c" field of a composition-local value read via X.B2_2.a and fills with accent colours while playing. Otherwise it uses colors.G and colors.q. Its text takes the "k" field of X.z1_2.b(c) and is padded by 12.

Nothing here is functionally wrong. The problem is that none of these names say what they are. The sibling files in app.feedback are moving to the real androidx.compose.material3 APIs, so this one should follow for consistency.

From the call shapes and from how those files map the same calls, the mapping is: X.r1_2.a is FilterChipDefaults.filterChipColors, giving ChipColors, and X.T_2.c is ChipKt.FilterChip. X.y3_2.b is TextKt.Text, X.r3_2.a is SurfaceKt.Surface, X.z1_2.a is MaterialTheme.getColorScheme, and X.z1_2.b is MaterialTheme.getTypography. The composition local read through X.B2_2.a is ShapesKt.LocalShapes, which yields Shapes.

I will only rename the targets and fields. I won't rewrite the calls into a different shape, because every argument and every trailing integer (2431, 196992, 3800, 131070, 65532, 12582912, 112) encodes default and changed masks. Those masks have to stay exactly as they are for behaviour to stay the same.

The risky part is the field mapping, since a wrong guess changes the look with no compile error. I'm taking colors.G as surfaceContainerHighest, colors.q as onSurface, the shape field c as medium and the typography field k as bodyMedium. Each of these is worth checking against the field order of the Material 3 version the project depends on. The playing-versus-idle choice of container and content colour must keep the same two-way branch, and the label Text must keep its null style so it still inherits from the chip. The casts from Object to String and to RemoteSoundEntry stay as they are.

The chip leading-icon argument VehicleComposables.SECTION_13 and the t2.x_2.a return value stay untouched. Beyond this file, the other vehicle composables and screens are making the same switch. Once they all move, the X helper classes may have no callers left, which still needs a look before deciding whether they can go. Imports for the material3 types need adding here.

A test should pin down that a chip is selected exactly when its name equals the current group, and that clicking one updates the selected group. It should check that only entries of the matching category get a tile. Playing tiles should use accent and onAccent, and idle tiles the theme's surfaceContainerHighest and onSurface. Tile text should use the bodyMedium style with 12 padding. A screenshot comparison before and after would catch any slip in the colour, shape or typography mapping.